Tidy the code in GsonContext. Today it has a throwaway local in read, and write builds a fresh Gson on every call instead of using the instance's own. The parameter name safeFileName also suggests a check that makeFileName never performs. The code should read plainly and say what it does.

In read, the parsed value goes into a local result and is returned on the next line. That local adds nothing, so I return gson.fromJson directly, still inside the try/finally that closes the reader. In write, a local Gson built with GsonBuilder().serializeNulls() shadows the instance's gson for each call. I drop it so that read and write both use the same gson. One thing still needs a look first: how that field is configured. If it does not serialize nulls, files written from now on will omit null fields, and that could matter to readers of those files. I will confirm it matches, or set the field up the same way.

makeFileName takes safeFileName, but it appends the name to getFilesDir() with no check on separators, as its own comment says. I rename the parameter to fileName so the name stops implying sanitising. These are behaviour-neutral renames, in the same spirit as the other cleanups going in alongside, such as in Synchronizer.saveApiResult. A round-trip test should pin down two things. First, a written object reads back equal. Second, null fields are still present in the written JSON.